The parser builds a wrong tree for one of the binary operators: it gives it the operator code that belongs to a different operator, so later phases read it as the wrong operation. The call and subscript rules also confuse parentheses with brackets. Function calls like `f(p, q)` and bracketed forms like `a [2] of 0` should parse to the right trees, and every operator should carry its own code.

This actions class is the parser's reduction code. One binary production builds `new OpExp(pleft, v, 6, r)`, and the code 6 is already used by another operator, so the two are indistinguishable in the AST. `OpExp` keeps `oper` as a plain int, so nothing catches the clash at compile time. It has to be 7 here. I'll check the operator numbering in the grammar so no other production shares a code. Case 24, the call production `program ::= Id ... OPT_Exp_List ...`, and case 31, `brack_unit ::= Id ... program ...`, both name LBRAC/RBRAC. A call should use the parenthesis tokens LPAR/RPAR, and the subscript/array form should use the bracket tokens LBRAK/RBRAK. The lexer and the symbol constants probably need the same split.

Hand-editing the generated class would drift from the grammar spec, so I'll fix the spec and regenerate the class, the parse tables and the symbol class together. A test should parse a source that uses every construct and compare a dump of the tree without positions. That pins the operator codes (for example, unary minus gives `OpExp(IntExp(0),1,...)`), calls with and without arguments, nested subscripts like `w[1][2]`, and `a [2] of 0` as an `ArrayExp`. It should also check that no error output appears.